The mood roulette preview no longer compiles, so nobody can look at the panel in the IDE. The sample data builds each MoodInfo with argument names the model no longer has, and the panel call uses parameter names the composable doesn't accept. The preview should build against the current MoodInfo and panel signatures. It should keep its three sample pages: one with mixed counts including zeros, one with every mood empty, and one where some moods sum to zero. The values, the mood order and the display strings should stay as they are, so the preview still shows the same populated, empty and partially-zero states.

This preview function builds three lists of six MoodInfo objects each and passes them as pages to the roulette panel. Every MoodInfo is constructed with `type`, `emotionPercentageList` and `name`. The panel is called with `moodPanelDataList`, `onMoodEmotionClick` and `onMoodEmotionSelect`. The neighbouring code uses different names. EmotionalRoulettePannel reads `modeInfo.category`, its dialog preview builds MoodInfo with `modeType`, `category` and `list`, and the MoodVsPannel preview passes `phaseMoodList`. So the model's constructor is probably `modeType`, `list`, `category`, and this file is simply out of step with it. Named arguments that don't exist fail at compile time, which takes down the whole preview.

The fix is to rename the arguments and touch nothing else. I could rewrite the samples with positional arguments, or add a helper that builds the six moods from a table of counts. Positional arguments would hide which value is the category string and which is the list. That matters here because the category is typed by hand and has to be kept matching the mood type. A helper would change the shape of a file whose whole point is readable inline data, and the doc comment says all sample data is built inline. Named arguments with the current names keep each value's meaning visible.

For the panel call I map `moodPanelDataList` to `phaseMoodList`, since it is still a list of pages, each a list of MoodInfo. The two callbacks become `logCallback` and `itemClick`. In EmotionalRoulettePannel, `itemClick` receives a tapped MoodInfo and `logCallback` is handed to the empty-state log view. That makes `onMoodEmotionSelect` correspond to `itemClick` and `onMoodEmotionClick` probably to `logCallback`. Both are empty lambdas in a preview, so the mapping has no runtime effect. It should still read correctly for whoever copies this call. I also need to check that the panel has no other required parameters beyond `modifier` and these three.

One thing to keep is that the sample lists stay `mutableListOf`. The dialog preview elsewhere is being moved to `mutableListOf` as well, which suggests `list` is typed as a MutableList of pairs. The empty `mutableListOf()` calls in the second page rely on that named parameter's type for inference. That still works after the rename, because the argument stays named. The function's doc comment mentions `emotionPercentageList` by name, so it needs to say `list` instead, or it would point readers at a field that doesn't exist. The trailing commas in the Driven lists are legal Kotlin and can stay.

Nothing about the data itself should move. The per-emotion counts, the six moods in the same order across all three pages, and the category strings all stay as they are. The comments that explain the pages and the sums stay too. The third page's explanatory comment gives a sum of 9 for one mood's counts, and that should remain true because I'm not editing counts. Other files in the project are also being brought onto the same MoodInfo and panel names, so I should check that no remaining caller uses the old ones.

The check is mainly that the module compiles and the preview renders three pages. The first page should show mixed non-zero and zero counts. The second should have all six moods empty, with the empty-state log prompt if the panel shows it for an empty page. The third should have some moods summing to zero. A zero-count mood should be labelled with just its category, and a non-zero one with the category, a newline and the count followed by "x", as EmotionalRoulettePannel does. Tapping a slice in interactive preview should do nothing, since both callbacks are empty.